On the electrocardiogram screen, the popup that is anchored to a view appears far to the right of where it belongs. Its x position counts the view's screen x twice. It should sit just below the anchor view, starting one view-width to the left of it plus a 20dp offset.

Right now the x for showAtLocation is viewX + (viewX - view.width) + dp2px(20). The screen x from getLocationOnScreen gets added on top of a value that already holds viewX. Using the comment's own numbers (viewX 900, width 100, 20dp as 40px), that comes to 1740. On a normal screen that pushes the popup off to the side or clips it against the edge. The y value, viewY + view.height, places it right under the view, and I'm leaving that as it is.

The fix is to drop the extra viewX term, so x becomes (viewX - view.width) + dp2px(20), which is 840 for the same example. I'm also updating the comment so it shows the new arithmetic. I could instead switch to showAsDropDown with an offset, which is probably the more usual way to do this. But that would change how the popup is anchored and how it handles screen edges, so I'm keeping showAtLocation with Gravity.NO_GRAVITY and only correcting the arithmetic. One edge case: when viewX is smaller than view.width, x can go negative, so I still need to check how the popup behaves for anchors near the left edge. A test should check that x equals viewX - width + dp2px(20) for a known layout.